The browser and SaveActivity test class leans on a static hook in MainActivityTest that starts a local HTTP server and points the JVM-wide http and https proxy properties at it, so favicon loads never reach the network. That hook is being retired, which leaves this class with a dangling class-level setup. The class also holds two tests for saving a bookmark from shared text, which sit outside its subject. This class should run without any process-wide proxy setup and stick to the in-app browser and SaveActivity paths. The share coverage should survive elsewhere.

Right now the class has a @BeforeClass method, localWeb, that only calls MainActivityTest.localWeb(). That helper returns early if http.proxyHost is already set. Otherwise it binds an HttpServer on 127.0.0.1 at a free port, answers every path with 404, and sets http.proxyHost/proxyPort and https.proxyHost/proxyPort to point at it. MoveActivityTest does the same thing. So three test classes share one static side effect that changes system properties for the whole JVM and never shuts the server down. I'm taking the helper out of MainActivityTest, along with its HttpServer and InetSocketAddress imports. That means every caller has to drop its delegating @BeforeClass, and this class is one of them. Once it goes, the org.junit.BeforeClass import is unused here too.

Removing it should be harmless only if nothing in these tests really fetches over the network. The URLs in this class point at 127.0.0.1, and the helper's own comment says favicon loads were the concern. Before I trust the suite to stay offline, I still need to check what the favicon loader does when a fetch fails or there is no proxy. Probably it just gives up quietly, but a slow connection attempt could make runs flaky.

The class also carries a share(String) builder for ACTION_SEND intents and two tests that use it. One checks that a link pulled out of shared text fills R.id.url, lands in the last folder, and posts a notification on "channel_bookmark" with the subject as its text. The other checks that text with no link finishes the activity with the "InvalidURL[...]" toast. I want this class to cover only the in-app browser and the SaveActivity form, so these move out and the class doc becomes "from the in-app browser, and in SaveActivity". Before I delete them I must confirm the same assertions exist in another test class, most likely one about incoming shares. If they don't, I move them rather than drop them, so the notification channel and the invalid-URL message stay pinned down. With them gone, share(), TextView, Notification and assertNull are no longer used, and I drop those imports. The remaining test still uses AlertDialog, Spinner, ShadowToast and assertTrue, so I keep those.

Alongside this, AppStartTest's welcome-dialog test folds into the MainActivityTest restart flow, which gains the title and message checks against the remote config's in-app defaults. MainActivity now bumps run_count and shows the welcome dialog only when savedInstanceState is null, so a rotation is not treated as a launch. None of that needs code in this class, but it explains why the surrounding test files change together.

After the edit I want this class to compile with no unused imports and still pass its folder-placement and no-notification assertions without any proxy set up. I also want to confirm that MoveActivityTest and MainActivityTest pass in the same JVM without the local server.